Registering a constraint listener inside the tracker's registration lambda copies the tracker's own registration logic by hand. It locks the tracker, edits its listener set, reads and logs the initial state, and starts tracking. It also relies on an app navigation class to await the channel closing. Registration and cleanup should go through the tracker and the coroutine library. The behaviour seen by each listener must stay exactly the same.

Right now invoke locks on tracker.lock and adds the ConstraintListener to tracker.listeners. If it is the first listener, it sets tracker.currentState from readSystemState, logs that initial state under TrackerLog.TAG, and calls startTracking. A newly added listener is then sent the current state while the lock is still held. After that, AppNavigator.awaitClose suspends until the scope closes and removes the listener. The lambda therefore reaches into the tracker's internals and depends on a navigation class for a plain channel operation. Now that the controllers are typed on the library's ConstraintTracker and NetworkState, I want to call tracker.addListener instead. I expect it handles the first-listener read, the start of tracking and the delivery of the initial state under its own lock. That is an inference I should confirm: a duplicate add must send nothing, and the current state must arrive before any later change. I'll replace the AppNavigator call with kotlinx's scope.awaitClose, which suspends until close and then runs the removal block.

Once this is done, the Logger, AppNavigator and TrackerLog imports are unused. Other users of AppNavigator.awaitClose still need a check. Tests should cover three cases: the first registration starts tracking and emits the initial state, a second registration gets the cached state without reading the system state again, and closing the producer removes the listener.